The way text is chained onto a LocalizedText is changing across the project, and ObdParameter.getDetails still uses the old chaining call. It should follow the new convention so it keeps building. The detail line users see must not change.

getDetails builds one LocalizedText. It starts from Labels.instance.type and chains on ": ", then the address formatted with "%04X", then "/", then the subIndex masked to its low 8 bits and rendered by HexCodec3.instance.toHex. Every step currently goes through suffixed. Other classes are moving to append, including DtcInfo, which calls append with LocalizedText values and appendText for plain string suffixes. I want this chain to use append for each string piece. It is a rename only: the formatting call, the CoreConfig.toPayload wrapping and the masking all stay as they are.

The naming is not settled everywhere. DtcInfo uses appendText for string literals, and TaggedByte goes the other way, toward suffixed. So I still need to check that append has a String overload and that it adds the text to both language variants, as suffixed did. If it does not, the output would quietly change. A test should pin down the exact text for address 418 with subIndex 256: the type label, then ": 01A2/", then the same hex that subIndex 0 gives.